In the order selection screen, the "select all" label can flip to its selected state even when some loaded orders are not actually selected, because only the counts are compared. The label should reflect the selected state only when every order currently in the list is selected.

Right now isSelectAll returns true whenever the adapter's data is non-empty and its size equals the size of mSelectData. That is a count check, not a membership check. mSelectData can hold orders that are no longer in the loaded list, probably after a refresh or reload. In that case the sizes can match while some visible orders are unselected. The item-click handler then sets mTvRight to the wrong label. The comment above the click logic describes the same count-based rule.

I keep the empty-list guard and then walk the adapter's data. Each order goes through the existing isSelect, and the method returns false on the first order that is missing from the selection. Reusing isSelect keeps equality the same as everywhere else in the screen. I also update the click comment to say "every loaded order is selected".

Tests should cover three cases:
- A selection with the same size as the list but one foreign order gives false.
- A full selection gives true.
- An empty list gives false.